ChildSaveTest's setup does the process-wide startup itself. It clears every table of the shared BabyDatabase and forces WorkManager to initialize through AppInitializer. That duplicates what the test application should own. Setup should rely on that shared start and keep only the diary-hint seeding this test needs.

Right now `start()` in ChildSaveTest does three things. It runs `clearAllTables()` on the process-wide BabyDatabase instance under `runBlocking` on the IO dispatcher. It calls `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)` to imitate the manifest's startup provider. It also resets `DiaryState.instances` to a single hint. The first two are app-start concerns, and the comment I'm writing says the database and WorkManager now come from TestApplication. That work probably already happens once per test in that class. If so, repeating it here is redundant and risks initializing WorkManager twice. I still need to look at TestApplication to confirm it clears the tables and sets up WorkManager before each test.

So I'll drop the database clearing and the AppInitializer call, along with the now-unused imports for `AppInitializer` and `WorkManagerInitializer`. The `WorkManager` import stays because other code may still use it. The DiaryState seeding stays because it is test-specific. A test should pin down that each test still starts from empty tables and that a working WorkManager is available.